The T-money passcard tab on the main home screen shows the wrong values for transit history. The debug log line for each history record prints the transfer time and transfer amount fields instead of the actual transaction date-time and charged amount. Worse, the "last boarding" date displayed to the user is parsed from the transfer amount, not a date, so it comes out wrong or fails to parse. The log and the displayed boarding date should both reflect the real transaction time and amount.

Inside the do-while loop, each history record is logged by building a string that currently appends history.getTransferTime() and history.getTransferAmount(). The loop runs until it finds a record whose getTransferType() equals SdkConstants.TRANSFER_TYPE.GET_ON.getCode(). That matching record is then fed to DateUtils.parseDate, followed by DateUtils.formatDate, to fill trafficString[0]. The parse currently receives getTransferAmount(), an amount value, while the format pattern passed with it is presumably a date pattern. That mismatch is the real bug. The transfer-time and transfer-amount fields are probably about transfer discounts rather than the trip itself, so they are the wrong source for both the log and the display.

I'm switching the parsed value to getTransactionDateTime(). I'm also switching the logged time and amount to getTransactionDateTime() and getAmount(), so the log matches what the screen shows. Nothing else in the loop logic or the pattern arguments needs to change. One edge case still needs a look: history lists with no GET_ON entry, and records where getTransactionDateTime() is null or empty. I'd need to check how parseDate behaves there. A test should feed a history list whose GET_ON record has a known transaction date-time and a differing transfer amount. It should then assert that trafficString[0] is the formatted transaction date.